Asking a SEG GPS terminal to limit its speed does nothing today. The SEG command service builds the speed-limit command text and then throws it away, always reporting failure, and the SEG command send task is empty. So the frame never reaches the device, even when that device is logged in over a socket. Operators need a speed limit to arrive at the connected terminal, and the call should report success once the request is accepted. Like other dispatch instructions, the command should stay outstanding until the device acknowledges it.

Right now `sendLimitSpeedCommand` on the SEG command service builds the "(CMD,SPD,nnn)" message. It wraps it with `AbstractSEGCommand.createCommand('[', ..., ']')` using the 0x31 code and the fixed device code `sn_0100100001`, then discards the result and returns false. `SegCommandSendTask.run()` has an empty body. Nothing ever writes a SEG command to a socket, so the feature is unfinished rather than broken in some subtle way.

The project already has a shape for outbound instructions: dispatch orders tied to a treaty, with a flag where 1 means unsent and 0 means sent. The comment in the code spells this out. I would rather reuse that than write straight to a session from the service. Going through orders means a command issued while the device is offline is still waiting when it connects, and the device's B1 answer can mark the order sent. So the service looks up the B1 treaty by code and product via `IGpsTreatyService2.findGpsTreaty`, using `Integer.toString(U_B1, 16)` and `codeProduct`. It creates a `GpsDispatchOrder` with a random id, the built frame as its code, the equipment and flag 1, and returns whatever `saveGpsDispatchOrder` returns instead of a hardcoded false.

The send task then takes every new order for the SEG product code from `findAllNewGpsDispatchOrder(getCodeProduct())`. It walks the sessions in `SessionContext` and writes the order code through `Coding.toByteArray` to any `SEG_SessionWrapper` whose device id matches the order's equipment id. Sessions of other protocols are skipped by the instanceof check. An order whose device has no live session is simply left for a later run. The task does not change the flag itself; acknowledgement is supposed to happen through the device's B1 answer. Whether the B1 handler actually clears the flag still needs a look. If it does not, the order would be re-sent on every run.

One edge is that the treaty lookup may return nothing if no B1 treaty row exists for product 2. The order would then carry a null treaty, and the save outcome decides the return value. The existing test that asserted false for a bare `GpsEquipment` has to go, because that expectation no longer holds.

The new test should pin the end-to-end path. It inserts an equipment row with a unique SIM and seeds the B1 treaty through `SegGpsServerTest.treaty`. It connects to the SEG acceptor and logs in with an 0x80 frame, waiting for the ']' reply. Then it asserts that `sendLimitSpeedCommand(device, 60)` returns true and runs the task. The socket must receive exactly "[10100100001\r(CMD,SPD,060)]": the code '1', the device code, length 13 as '\r', and the zero-padded speed.